The shared Kotlin extension helpers (safe navigation, string-set preference keys, window transparency, activity LiveData observation, number-picker divider hiding) refer to library types and calls through short, unclear names like `r.w.n`, `r.b.c.g`, `r_2.q` and `g0.a.a.d.b`. Nobody can tell from the signatures what these helpers accept or do, and callers elsewhere are moving to the real AndroidX, Navigation, DataStore and logging types. The helpers should be written against the real, readable library types, keep exactly the same behaviour, and stay compatible with those callers.

Right now many helpers in this file hide their dependencies behind unclear aliases. `navigateSafe` takes an `n` plus either a `u_2.a` or an `s_2?`. It calls `d()?.c(navDirections.c())` and then `h(...)`. `createStringSetPreference` builds its key with `a<Set<String>>(name)`. The transparency helpers call `r_2.q` on the decor view, and `observeLiveDataSafe` is an extension on `g`. The code works, but reading it means guessing what each letter stands for. Other files are already being moved to real names: `SosActivity` extends `AppCompatActivity`, `PreferenceKey` holds a `Preferences.Key<T>`, and `DashboardViewModel` exposes `LiveData<NavDirections>`. If this file keeps the aliases, it drifts from its callers.

I can recover the intent from how each call is used. The navigation guard reads the current destination, looks up the action by the directions' id, and only then navigates with that id, the directions' arguments, and either options or extras. That maps onto `currentDestination`, `getAction(actionId)`, and `navigate(actionId, arguments, navOptions, navigatorExtras)`. The two overloads then take `NavDirections` with `NavOptions?` (defaulting to null) and `NavDirections` with `Navigator.Extras`. I'm keeping the parameter name `navOptions` on the extras overload so named-argument call sites don't break, even though the name is a little misleading there. The preference key becomes `Preferences.Key<Set<String>>`, matching what `PreferenceKey` now uses. The insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same `KeyboardInsetsListener`. The activity receiver becomes `AppCompatActivity`, which is also what `WaterSettingDialog` and `SosActivity` now pass around.

The alternative the code itself suggests is to leave the aliases and add readable typealiases or wrapper functions on top. That would double the vocabulary. It would also leave the signatures typed against names the rest of the project is abandoning. Renaming the types directly is less code, and the other files already assume the real types exist.

Behaviour has to stay identical, and the nullable chains carry it. If there is no current destination, or the action id is not registered on it, the `?.also` block is skipped and nothing happens. That no-op is why these helpers exist, and the comment on the first overload states it. `Dialog.setDialogWindowTransparency` still guards `window` with `?.`, and the activity variant still dereferences `this.window` directly. The number-picker helper still swallows any exception from reflection and only logs it, now through Timber. I'm not touching `liveData.f(...)` inside `observeLiveDataSafe` here; the call and `NonNullValueObserver` stay as they are.

Anything else that referenced the old signatures needs to line up. That means callers passing directions built in other files, such as the `ActionOnlyNavDirections` in `ToastClickHandler` and the refresh `NavDirections` from `DashboardViewModel`. It also covers activities calling `observeLiveDataSafe`. The shown files already match, but I should still check remaining call sites across the project so nothing still passes the old aliased types.

For tests, I'd check the following:
- `navigateSafe` does nothing when the current destination lacks the action, and navigates with the directions' id and arguments when it has it, for both the options and extras overloads.
- `createStringSetPreference` returns a `StringSetKey` whose key name equals the input and whose default is passed through, including a null default.
- An `AppCompatActivity` can call `observeLiveDataSafe`, and its action fires for non-null values.
- Installing the transparency helpers sets both navigation and status bar colours to transparent.